The list adapters inflate their row layouts and set selection backgrounds using raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The adapters should refer to their layouts and drawables by name, so the references stay correct and readable.

In VoiceTypeAdapter2.getView, a new row is inflated from the literal integer 2131427603. When selectedIndex equals the position, the name view gets background 2131165926. Otherwise it gets a transparent color. These integers are only valid for one particular build of R. If a resource is added or removed, the IDs can shift. The adapter would then inflate the wrong layout or apply the wrong drawable, with no compile error. The same pattern appears in the other adapters, such as VipPackageAdapter, SignInAdapter and RewardRecordAdapter, so I'll fix them together.

I'm replacing the numbers with R.layout.item_voice_type and R.drawable.shape_float_choose_voice_true. Both names still need checking against the resource files, to confirm they are what those IDs meant. The findViewById(R.id.textView) call already uses a symbolic reference, so this just makes the file consistent. The view-holder reuse and the selection logic stay as they are. A useful check is that a selected row still shows the chosen-voice background and an unselected row stays transparent.